The scroll-speed SeekBar on the reading screens does nothing. Moving it starts auto-scroll, but the scroll rate never changes, because the chosen speed is computed and then discarded. The slider position should actually set how fast the text scrolls.

In AudioPlayerFragment's seek listener, when userSeeking is true, the code calls ReadingSettingsActivity.startAutoScroll, divides progress by 20, and then writes the result back into the local progress parameter. That value is never read again, so the speed the user picks is dropped. Many other screens have the same dead store: PlayerFragment3, HareKrishnaActivity, GaneshMantraActivity and others either assign progress / 20 to an unused local or overwrite the parameter. The auto-scroll code never receives a speed.

I'll keep the value in one shared place, a scrollStep field on a small ScrollConfig class in app.colorpicker. The auto-scroll routine can probably read it on each tick. Passing a speed into startAutoScroll would also work, but the current signature only takes a context and a view, and a single shared field gives every screen the same behaviour through a one-line edit. Every listener then assigns progress / 20 to ScrollConfig.scrollStep. I still need to confirm that startAutoScroll actually reads the field. One edge case: integer division gives 0 for low slider positions, which may stop scrolling entirely. A test should move the slider and check that the scroll offset changes by the stored step.